The layer-view context's transformation accessors have been renamed, for example getViewToWorldTransformation becoming getViewXYZWorldTransformation. The image culling strategy still calls the old accessor and no longer compiles. It needs to use the current API while keeping its detection of ViewProjections views and its viewport setup unchanged.

ImageCullingStrategy asks the TLspContext for its view-to-world transformation in two places. isImagePainter checks whether that transformation is a ViewProjections. initialize casts it to ViewProjections and turns the full view rectangle, 0,0 to getWidth by getHeight, into world-unit viewport bounds. The project now names this accessor getViewXYZWorldTransformation, and the same switch is being made in the tile painter, layer queries, style target providers and elsewhere. So the fix is a plain rename at both call sites. I am not adding a compatibility shim, because keeping the old name in one class would split the code base.

The cast in initialize depends on isImagePainter having been checked first. Both must call the same accessor, or the guard and the cast could see different objects. Other classes also switch snapshot to getIdentifier and getRenderContext to getServices, so those calls need a project-wide search. A test should check that a ViewProjections-backed context is still detected and gets a viewport matching its width and height.